In the history list, entries from an earlier year lose the month label's styling once the year prefix is added. Entries from the current year look right. The prefixed label should keep the same styling, so that older entries are formatted consistently with current ones.

In HistoryItemViewHolder, the month label tv_time_month is first set to contentString. contentString is probably a SpannableString carrying a StyleSpan, given the span imports. When calNow's year differs from the entry's year, the code reads the text back from the view and builds the new label with Kotlin string concatenation ("$year." + text). That concatenation turns the CharSequence into a plain String, so every span is dropped and the label shows unstyled.

I'll use TextUtils.concat instead, because it joins CharSequences and keeps their spans, shifting them by the prefix length. I'll also pass contentString directly rather than reading the text back from the view. It is the same content, it avoids a needless round trip, and it does not depend on what getText happens to return. The current-year path stays as it is. A test should render a previous-year entry and check two things: the label text is the year, a dot, then the original content, and the original span survives at the offset moved by the prefix.